Loading device (SD card) recordings in the video list blocks whatever thread calls loadCloudRecord, usually the UI thread, while the SDK searches the device. That freezes the screen. The search should run in the background, with results and errors still handled on the main thread.

Right now the Observable in loadCloudRecord has no scheduler at all. The comment inside subscribe says so directly: mEzSDK.searchRecordFileFromDevice, a blocking call, runs synchronously on the caller's thread, and so do the Observer callbacks. If the caller is the main thread, the UI stalls for the whole device search, and it could even trigger an ANR.

The fix is to add subscribeOn(Schedulers.newThread()) so the emitter body runs off the main thread, and observeOn(AndroidSchedulers.mainThread()) so onNext, onError and onComplete still touch views safely. I'm keeping the Observable.create wrapper, since it already maps a null list to "no card record" and shows an empty list as empty, and only updating the stale comment. Schedulers.io() would also work, but newThread fits a single blocking call. I need to check that the Schedulers and AndroidSchedulers imports exist. I should also check whether the Disposable from onSubscribe gets disposed when the fragment goes away, because the callback can now arrive late. A test should confirm that the search runs off the main looper and the callbacks run on it.